The download and content-provider code carries redundant local variables: a copy of the file name made only for the download listener, and a one-use holder for the emoji value. Along with similar noise elsewhere, this should be tidied up without changing what gets inserted.

Before starting the Glide `downloadOnly()` request, the download method copies `file_name` into a final local `fileName`. It does this only so the anonymous `RequestListener` can pass it to `updateContentProvider`. The method is already on Java 8 level features, since lambdas appear in the project, so a captured variable only needs to be effectively final. If `file_name` is never reassigned in the method, the copy adds nothing. I still need to confirm that before I capture it directly. Likewise, `updateContentProvider` stores "," in a local `emojis` that is used exactly once, so I can put the literal straight into the `ContentValues` and keep the comment that explains it.

This is a readability pass, not a behaviour change. `dirName` stays as it is, and the listener calls `updateContentProvider` at the same two points. Whether the extra call when `isFileExist(fullName)` is true is correct is a separate question that needs its own look. It matches the other cleanups: dropping redundant `findViewById` casts, the `? true : false` ternary, and unused locals. The main check is that it compiles. A test should confirm that the inserted row still carries the same `identifier`, `sticker_file_name`, and "," for `sticker_emoji`.